Play time tracking runs backwards. The counter stops when the game or activity starts and keeps counting after it stops, so the saved total play time is wrong. Play time should accumulate only while the player is actually active and stop once they leave.

Right now `onStart` calls `onPause` and `onStop` calls `onResume`, and the Javadoc even says starting pauses and stopping resumes. That is inverted. Time in the foreground never adds to `sessionMillis`, while time in the background does. The fix is to swap the calls, so `onStart` resumes and `onStop` pauses, and to correct the comment to match.

There is a second issue inside the pause path. After it adds `elapsedSinceResume()` to `sessionMillis` and sets `paused`, it sets `resumedAt` to the current time. That leaves a live-looking timestamp on a paused tracker. I'd rather mark it as not running by setting `resumedAt` to -1. I still need to check that `elapsedSinceResume` treats -1 (or the `paused` flag) as zero elapsed, so a second pause or a read while paused adds nothing extra.

A test should check three things: start followed by stop records about the foreground duration, background time is not counted, and pausing twice does not double-count.